Links in outgoing mails, such as the password-recovery link to /updatePassword, are built from whatever address the request's Host header gives. That is not always the address users should follow. It should be possible to configure the application's public address, in the properties file or overridden per JVM, and have mail links use it. Without that setting, links should be built from the request as they are today.

Today getAppURL builds the address from the request: the scheme, then host and port (the port is left out when it is the scheme's default), then presumably the context path. So the host in every mail link is whatever the client put in its Host header. Behind a proxy, or with a client that reaches the app by an internal name, that host is wrong. I want a configured address to take priority. I'll read "app.url" from app.properties through HttpPushParamUtil.getPropertiesValue, and let a JVM system property of the same name override it. That order lets tests and deployments set it without editing the file.

A blank value falls back to the request-based path, so existing installs keep working. I trim the value and drop one trailing slash so callers can keep appending "/updatePassword". A null request still returns an empty string before any config is read. The doc comment needs to describe this order of precedence. PasswordRecoveryTest should assert that the mail body contains the configured app.url followed by /updatePassword, not the host the request came in on.